The map screen's location setup is hard to read. The permission check compares against a bare 0 instead of the named "granted" result. The GPS-off dialog builder has a name about receipts that has nothing to do with GPS. The same kind of cleanup is being done across the codebase. This code should read clearly for the next person who touches it, and it must keep behaving exactly as it does now.

In MapsActivity's setup, `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION is compared to the literal 0. When the permission is granted, the code gets the LocationManager. If the GPS provider is disabled, it builds an AlertDialog with the gps_off_title and txt_gps_off strings and two DialogActionListener buttons (1 and 0). It then shows the dialog and sets permissionGranted to false so nothing below runs. The builder variable is called `mUIRecibosDialog`. That name is unclear and misleading, because the dialog is about GPS, not receipts.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED`, which is what 0 means, and rename the builder to `gpsDialog`. This is purely cosmetic. The condition, strings, listeners, icon, and the permissionGranted flag all stay the same. I need to confirm that PackageManager is imported in this file. StationMapFragment is getting the same constant and needs that import added there, so this file probably needs it too. The other files in this pass get similar treatment: variable renames, dropping redundant locals, removing comments that only explained magic numbers, and renaming `singletonList2`. For that rename I need to check every caller. There is no new behavior to test. The things to pin down are that the app still compiles, and that with GPS off the dialog still shows and map building stays skipped.